Picking a set piece taker in the squad strategy tab doesn't reliably save the player whose name was picked: the stored taker can be someone else, and reopening the tab can show a different name. Every name offered should save and redisplay as exactly that player.

In both places that load the strategy tab, the spinner's names come from getPlayerNamesByTeam(teamId), while the player records come from getActivePlayersByTeam(teamId). The selection is probably turned into a player by position in teamRecords. If the two queries return different rows or a different order, a pick maps to the wrong player. The name query likely still includes players with posicao_id 0, whom the active query skips. I'll add a PlayerDatabase query that returns names only for the team's players with posicao_id above 0, ordered by name, and use it in both places. I'd rather not change getPlayerNamesByTeam itself, since other callers probably depend on what it returns now. I still need to check that getActivePlayersByTeam sorts the same way, or the positions won't line up.

A test should open the strategy tab and pick every row in the set piece dialog in turn. After each pick, the stored taker's name should equal the spinner text. Then it should switch to the lineup tab and back, and check that the spinner still shows the stored taker.